The kitchen line formatter looks up its "group plate" label by a raw numeric resource id. Such a literal breaks silently when resources are regenerated and is hard to read or check. It should refer to the string by its named resource, so the printed label stays correct and the code is maintainable.

When a line opens a new group plate, KitchenLineFormatter builds groupPlateLine. It starts with a separator line, unless the details are the first element found by indexOf. It then adds the indent, a localized label from context.getString(2131689592), a space, the plate number from getGroupItemPlate() (or 0 when the details are null), a newline and another separator. That hard-coded integer is only valid for one particular resource table. If resource ids shift, it can point at some other string or throw at runtime, and nothing in the code says what text it means.

I'll swap the literal for R.string.group_plate and import com.veldetix.kds.R. Other files are getting the same treatment, so every resource reference follows one convention. Keeping the number with a comment would still leave it fragile. The string entry named group_plate probably needs a look to confirm it exists and holds the text the old id resolved to. Nothing else in the line changes: prefix logic, null fallback and separators stay as they are. A test should render a non-first group-plate line and check that the label text is followed by the plate number.